The login screen's widget setup, like the other user-center screens, still explicitly casts every `findViewById` result. That is redundant with the generic `findViewById` in current Android APIs and clutters the code. The casts should go everywhere, with no change in behavior.

In `initWidget`, each view is looked up with `findViewById` and then cast to its field's type: `ImageView` for the back icon, `TextView` for the title, description and forget-password link, `EditText` for the account and password inputs, `Button` for login. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. So the casts add nothing and only produce lint noise. Removing them keeps the same view IDs and the same assignments. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I'm applying the same cleanup to the sibling activities, `TinCommWebView`, `WheelMain` and `TinGameActivity`, so the codebase is consistent. The one case to keep in mind is a cast on a method that is not generic, such as `(ViewGroup) containerFrameLayout.getChildAt(0)`. Nothing can be inferred there, so that cast has to stay. This relies on the compile SDK being 26 or higher, which I still need to confirm. No new tests are needed. A build and a quick launch of the login screen should confirm the fields still bind.